The static accessor on the pipe shapes, initConnections, actually returns a size ratio, such as a shape's scale or width, and connects nothing. Layout code that sizes rows with it reads misleadingly. The accessor needs a name that says what it returns, used the same way across every shape and layout.

In AlternatingRowLayout, fitSpacing multiplies the spacing by QuadShape.initConnections() to get a row's extent. It takes half of that as the overlap between neighbouring columns. If the total stays below the width, it keeps the spacing. Otherwise it returns width / (1 + 0.5·overlaps) divided by the same value. The value is just QuadShape's size ratio, so the name misleads anyone reading the sizing math. I am renaming the accessor to diameterRatio on QuadShape, PentagonShape and HexShape. That is better than leaving the name alone, since every call site would keep implying a side effect that does not happen.

The arithmetic here stays exactly as it is. Only the called name changes. Every caller must switch in the same change or the build breaks: PipeRowLayout, GridLayout, GridLayout2 and RowLayout, plus the comments and Javadoc that mention the old name. A test only needs to confirm that fitSpacing returns the same values as before for inputs on both sides of the width threshold.